Two tests in ProfileFragmentTest each build the same starting state by hand. They register a new peer, have that peer send the signed-in user a friend request, open that peer's profile, and wait up to 10 seconds for the decline button. The declining test and the "button no longer fits" test each carry their own copy of this setup. I want that shared precondition written once, with a clear name, so the tests read as their actual scenario and any fix to the setup lands in one place.

Right now aReceivedRequestIsDeclinedAndOwnProfileShowsItsAccount and aFriendshipButtonThatNoLongerFitsReloadsTheProfile each start the same way. They call Peer.register with a name ("Asker" or "Quick") and have that peer post to /api/user/{me}/friends/add. Then they call landing.showProfileFor(other.username) and assert, through Host.waitFor with a 10000 ms limit, that R.id.decline_request appears. Only what follows differs: one declines, the other first has the request accepted elsewhere. The helper classes in the test tree are getting the same kind of cleanup, with the repeated fragment-waiting loops moving into a single Host method. This duplicated setup is the local counterpart.

I will add a private static helper, askingOnScreen(landing, name). It registers the peer, sends the request to Session.prefs().getUsername(), shows the profile, waits for the decline button, and returns the Peer, because both tests still use other.username and other afterwards. It reads the username itself rather than taking `me` as a parameter. Both tests also keep their own `me`, because they use it later, for example in friendship(other, me). The peer names, the 10000 ms wait and the assertion stay exactly as they are, so the tests' behaviour does not change.

I considered a shared @Before setup, but only these two tests need a pending request, and each wants its own name. A helper that takes the name fits better. No production code changes, so the check is simply that both tests still pass unchanged. The helper's assertion should still fail the test at the same point if the decline button never appears.